Several plan and claim UI classes pass raw magic numbers to Android APIs, such as 8 and 0 for visibility, which are unreadable. RemarkView's detailed-remark icon is one case. Replace them with the framework's named constants, so intent is clear without explanatory comments and behaviour stays exactly the same.

In RemarkView the detailed remark icon is hidden with setVisibility(8) when getIconUrl() returns null. Otherwise it gets setVisibility(0), and Glide loads the URL into it. Those literals are the values of View.GONE and View.VISIBLE. So I only need to swap in the named constants and add the android.view.View import, since the file doesn't import View yet. The existing comment about not leaving space for an empty image still fits, because GONE, unlike INVISIBLE, takes no space. Behaviour must not change, and the null/non-null branching stays as it is.

The same cleanup applies elsewhere. In BreakDownView, CoverageView, PlanPriceView and ClaimTypeFragment I'll also use VERTICAL, Paint.STRIKE_THRU_TEXT_FLAG, HtmlCompat.FROM_HTML_MODE_COMPACT and STYLE_NORMAL. Comments that only decoded the numbers can go. Because the constants hold the same values, a test only needs to confirm that a null icon URL gives GONE and a non-null one gives VISIBLE.